The automatic ROI selection routine has a misleading name. It is called "maximum total deviation", but it keeps the ROIs whose traces deviate least from each other. Callers and readers get the wrong idea of what the GUI's auto-select does. The name should say minimum.

In ChannelData, updateMaximumTotalDeviationAutoRoiSelection starts from a full selection, so any earlier manual or automatic choice is discarded. It then removes the worst ROI on each pass until targetRoiCount remain. The test confirms this. With traces A through D, D is the outlier and goes first, and the mean STDEV falls to 1. When dropping A or C gives the same STDEV, the lower index goes. The routine minimises deviation, so "Maximum" in the name contradicts its behaviour. I'll rename it to updateMinimumTotalDeviationAutoRoiSelection and leave its body alone.

I could keep the old name as a deprecated alias. The callers I know of are the RoiTraceSelectionGui action that reads roiCountText and the model test. A clean rename is simpler, and a search should still confirm there are no other callers. The GUI call site must be updated in the same step so it still compiles. The test should keep its existing expectations and switch only the called name. That pins down that behaviour is unchanged: D is dropped first, the lower-index tie loses, and a target of 4 restores every ROI.